SuspendTask's entry point is named `run`, the same name as Kotlin's standard `run` scope function. At call sites such as `SuspendTask(...).run(null)` inside a `launch` lambda it reads like the scope function. It should have a distinct name that says it dispatches on the task's kind, with behaviour unchanged.

Right now `invoke` wraps the work in a suspend block `{ run(argument) }` and starts it with `startCoroutineUninterceptedOrReturn`. The member `run` then switches on `kind`: 0 calls `deleteBoard()`, 1 calls `runMigrations(argument)`, and kinds 4 and 5 cast the argument to a CoroutineScope. Because the member shares its name with the stdlib `run`, a reader can't tell at a glance which one a call means, especially inside lambdas. That is probably the source of the confusion, even if the compiler resolves to the member. I could keep the name and write `this.run(...)` inside `invoke`, but that only fixes one spot and leaves every outside caller just as unclear. Renaming to `runKind` names what the method actually does.

The rename is purely mechanical. The dispatch body and the argument contract stay as they are. `invoke` has to call the new name. So does `ExpenseFileImportViewModel`, whose `launch` block calls it with `null`. Other callers, likely the Java code that goes through `launch` or `coroutineScope`, still need a search. Kotlin callers fail to compile if I miss them, but anything calling by reflection would not. A test should check that each kind still routes to the same work, both through `invoke` and through a direct call. It should also check that kinds 4 and 5 still throw when the argument is not a CoroutineScope.